The remote-controller upgrade sequence has three problems. An item whose firmware key is not recognised reuses the updater from the previous item and transfers the wrong firmware again. A post-action with a zero wait crashes when the progress percentage is computed. Stopping the task may not be seen promptly by the worker loop. Unknown items should be skipped, a zero wait should report 100%, and stopping should be seen reliably.

In UpgradeTask, `updater` is kept across loop iterations and only reassigned in branches of the `when` on `upgradeInfo.key`. A key that matches no branch leaves the previous item's updater in place, so `updater?.start()` runs it a second time. The existing comment even describes this. I want an explicit `else` that sets `updater` to null. An unknown item is then not transferred, but its post-action still runs. Resetting `updater` at the top of each iteration would also work, but the `else` keeps the choice in one visible place. Both comments need rewording to match. A test should pin down that a known key followed by an unknown key starts only one updater.

The post-action wait loop computes `i * 100 / total`. With `total` equal to zero, probably from a zero wait time, that is a division by zero. The range `0..total` still runs once, so I return 100% whenever `total` is not positive. A test should check that a zero wait gives a single 100% step and no crash. `running` is probably written by a different thread than the one looping on it, so I mark it `@Volatile` so that a stop request is seen.